Callbacks across the codebase are typed with a project-local no-argument action interface instead of Kotlin's standard zero-argument function type. Compose and library APIs expect the Kotlin type, so the callback types need to be unified to avoid mismatches at call boundaries.

Right now DropdownMenuUtils.DropdownMenu takes its onDismissRequest as a VoidAction. The same interface shows up in several other places. ActionInvoker and ProgressCondition implement it, and MenuContentWrapper, ParamInvokeWrapper and RideRequestView store fields of that type. ComposeStateHelper and LoadingIndicatorSupport even cast remembered values to VoidAction before handing them to RestorerRegistry.restore and the progress indicators. Those downstream calls are being moved to Kotlin's Function0, so keeping a parallel interface means casts and signatures disagree. I could leave VoidAction in place and have it extend Function0. Instead I'll switch every use directly to Function0 so there is one callback type, and the lambdas built in Kotlin can be passed without adapting.

For this file, the change is only the parameter type and the import. The body still only null-checks scope and dropdownMenuProps, and the change-flag handling stays as it is. Every implementer and caller must move together, including RideCallHelper.runOnMainThread. After that, VoidAction probably has no remaining users, but I still need to check that. A test should confirm that a dismiss lambda passed in is the same one that gets invoked.